The listener that rebuilds the server charts, server status and build info menu entries when the recent-connections menu is shown is hard to follow. Its locals carry meaningless, numbered names such as new1, new2, menu1, index12, index13, index14, text1, text2, text3, item1 and item3. The numbering is inconsistent: the status block and the build-info block both use index2 and text2. Reviewers cannot easily tell which submenu or saved label belongs to which entry. I want the names to say what each value is, so the code reads plainly and stays easy to maintain. Menu behaviour must stay exactly as it is.

When the menu is shown, the listener checks how many connections are in the list and the cached state on the menu bar. If there is more than one mongos and the state is cached, it replaces each of the three items (serverChartsItem, serverStatusItem, serverBuildInfoItem) with a cascade item at the same position and with the same label. It hangs a fresh Menu off each one, then adds one push item per connection to each submenu. Otherwise, under the stated condition, it turns the three entries back into plain push items with single-target listeners. Every block does the same few steps: find the index, read the text, dispose the old item, recreate it, and restore the text.

The problem is only naming. The cascade branch holds its submenus in new1, new2 and menu1. The status and build-info blocks both declare index2 and text2, which look like they refer to the same thing but don't. The push branch uses index12, index13, index14 alongside text1, text3, text2, in an order that matches nothing. In the loop, item1, item2 and item3 are kept apart only by their number. Checking that the right submenu gets the right listener means tracing each number back by hand, which invites mistakes.

Each index and text value lives inside its own brace block, so the scopes never overlap. Every block can therefore just use index and text, and the block's own target makes the meaning clear. I prefer that to names like chartsIndex or statusText, because the surrounding comment and the field each block touches already carry the context, and identical names make it obvious the blocks share a shape. The submenus live past their blocks and are used in the loop, so they need descriptive names: chartsMenu, statusMenu and buildInfoMenu. The per-connection items become chartsItem, statusItem and buildInfoItem. These don't clash with the menuBar fields, because those are always reached through menuBar. I could pull the repeated dispose-and-recreate steps into a helper, but that changes structure and invites behaviour drift. I'm keeping this to renames.

While renaming I notice that the build-info submenu is created with menuBar.serverChartsItem as its parent, not serverBuildInfoItem. That looks wrong, since every other block uses its own item, and it needs a separate look. This pass is strictly renames, so the Menu constructor argument keeps its current item. Changing it here would mix a behaviour change into a readability pass.

Nothing outside this method changes. Every renamed symbol is a local, and the fields, listener classes and control flow stay the same. The conditions on cachedState and list.size() keep their exact comparisons. The one thing to watch is that no rename moves a reference to a different value. For example, the status block's text must still be read from serverStatusItem, and the loop must still feed the OpenServerInfoForListener item into the build-info submenu.

Since behaviour is unchanged, the useful tests are ones that pin the current menu shape. With several connections, each of the three entries should become a cascade whose submenu has one item per connection, labelled with the connection's string form, with the original positions and labels kept. Going back to one connection should turn them into push items again at the same indices with the same text. Those checks should pass the same way before and after the renames.